The widget settings screen keeps the refresh period in a local called `nCode`, but the value is the period in milliseconds, not a code. The name misleads anyone reading how WIDGET_PERIOD gets stored. It should say what it holds, with no change in behaviour.

When the user confirms, the settings activity reads the selected key from `m_pAdapter`, multiplies it by 1000, and stores two values in `axRepository`. The raw key goes under WIDGET_PERIOD_GBN and the product goes under WIDGET_PERIOD. Then it calls `WidgetProvider.updateWidget`. The comment already says the result is a period in milliseconds, with "0" (manual) staying 0. Yet the local is called `nCode`, which reads like the selection code itself. That makes it easy to store the wrong one of the two values. I'm renaming it to `nPeriod` so the name matches the comment. The arithmetic, both keys and the update call stay as they are.

The service's `ReceiveData` has the same problem: its `nCode` parameter is really a TR key. It is used for the log line and for `message.what`, so it gets renamed alongside. A name that differs from call site to call site is what causes the confusion, so the renames should go together. Nothing should behave differently afterwards. A test could check that choosing "300" stores "300" as the GBN value and "300000" as the period.